Choosing a hover formatter relies on checks that ask whether hover support exists, instead of on which chat component API the server actually ships. The factory should choose based on Adventure or Bungee availability, so servers get a formatter matching the library they actually run.

Right now forEnvironment asks ServerPlatform.isNativeHoverAvailable() first and returns an ItemHoverFormatter. Otherwise it asks isNmsHoverAvailable() and picks between ItemHoverProvider and NmsItemHover, depending on whether ServerVersion.current() is at least V1_20_6. If neither check passes it returns null. Those checks describe hover capability, but what each formatter really needs is a specific component library. I'll key the branches on VersionSupport.isAdventureAvailable() and isBungeeAvailable(). Below 1.20.6 the Bungee branch uses HoverEventFormatter instead of NmsItemHover. I keep the Adventure-first order, the version split, and the null fallback.

Edge case: a server with both Adventure and Bungee still gets the Adventure formatter. The existing comments still talk about native and NMS hover, so they probably need rewording. VersionSupport's checks and HoverEventFormatter must exist elsewhere, and any remaining NmsItemHover or ServerPlatform hover callers need a look. Tests should cover Adventure present, Bungee only on either side of V1_20_6, and neither (null).